The actor classes refer to the graphics library through unclear short names. TextLabel extends b_2 and takes its font as com.badlogic.gdx.graphics.g2d.c, and the other actors, the dialogs and the board tests do the same. Nobody can tell from reading that these are the scene2d Actor, BitmapFont, Group, TextureAtlas and so on. I want these references to use the library's real, descriptive class names throughout, so the code can be read and maintained. Behaviour must not change, and callers that pass a font to TextLabel must keep compiling.

TextLabel currently imports b_2 from com.badlogic.gdx.e.a and extends it. It stores its font as com.badlogic.gdx.graphics.g2d.c, and it measures text through the nested type c.c_2, both in setup and again on every draw. Neither name says what it is. From usage, b_2 is the scene2d Actor and c is BitmapFont. WinDialog loads "fonts/score3.fnt" as c.class and passes the result straight into TextLabel, which confirms the second mapping.

I will rename the types only. Actor comes from com.badlogic.gdx.scenes.scene2d. The font field, both constructors and setup take BitmapFont. The bounds locals become BitmapFont.c_2. I leave the method calls (f, i, j, a) and the nested c_2 name as they are. Renaming those would reach into far more code, and here I only want type references that read clearly.

The work cannot stay inside one file, because the names have to agree everywhere. AnimationActor, TextureActor and AnimatedActor change their superclass to Actor. GameBoard and its layers move to Group. The test helper texts(Group) and its loop over Actor children need updating. WinDialog needs BitmapFont.class and Interpolation. Other imports that mean the same classes must move in the same pass, or the build will mix the old and new names.

The behaviour has to stay exactly the same. The actor still takes its size from the first text's bounds, and it re-measures on each draw, so Center alignment still offsets by half the measured width and Right by the full width. The existing GameBoardTest checks should pass unchanged: actor positions on the grid, and the text collected from textLayer's TextLabel children. They are enough to show the change is a pure rename.